The audio activities that extend the shared activity base each name the same hooks differently, and they call the ad manager through different method names. Ad setup, the ad-enable check, the activity type name, the options-menu finish call and the toolbar color hook all differ from one class to the next. I want Audio194611 to use the same names as its sibling activities, so shared base and ad code can rely on one contract.

Audio194611 overrides setupAds, useHelper, getActivityName and applyColors. It finishes the options menu with super.onCreateOptionsMenu(inflater, menu), and it places its banner in contentAdLayout with AdManager.loadInto, both in setupAds and in the creation path after setVolumeControlStream. The sibling audio activities are converging on one set of names: loadAds, shouldShowAds, getActivityType, applyToolbarColors, createOptionsMenu, and AdManager.showBanner. The base class and AdManager are probably being renamed at the same time. If so, the old overrides stop overriding anything, or stop compiling, and any that were @Override would break the build.

I rename each hook in place and leave the bodies alone. shouldShowAds still returns helper.isEnabled(this, "none"), getActivityType still returns "Audio", and the toolbar color hook keeps its 0xffffffff "not given" handling. Both banner calls switch to showBanner with the same arguments. I keep the parameter lists and return types exactly the same so the @Override annotations catch any mismatch with the base. The base class and the remaining activities still need a look for leftover old names. A test should check three things: the banner lands in contentAdLayout, the menu still drops the refresh item when that applies, and getActivityType returns "Audio".